The test fixtures for calibration, scheme, evaluation and import scenarios use small hand-picked record IDs such as 6001, 5001, 401 and 3001. These sit in the same numeric range as other IDs the tests rely on, so seeded fixture records can collide with or be confused for system or other data. The fixture IDs should move into a distinct, clearly separate high range, and every test that refers to them should keep passing.

Right now this ratio-config test loads calibration.json and opens epa_calibgrpmemlist with calibgroup=6001 and calibActivityId "5001". It sets nordisrule to 401 and then checks through BusinessDataServiceHelper.loadSingle(6001L, "epa_calibgroup") that nordisrule.id equals 401L. The fixture IDs are being renumbered into a 3000000000+ block, with the old number kept as the low digits: 6001 becomes 3000006001 and 401 becomes 3000000401. Every literal that points at a fixture record therefore has to follow. That covers the open command's parameters, the "set nordisrule" value, the loadSingle key and the expected nordisrule.id.

Keeping the old number as a suffix makes the mapping easy to check by eye. I only rebase IDs that name fixture records. User IDs like "user 27", dividetype "20" and the numtwo values are not fixture keys, and elsewhere values like person.id 52 and assessnode.id 4 stay as they are. The JSON data files probably need matching updates, which I still need to confirm. Once they match, the test should still show that confirm closes the view, posts "success: 设置成功。", and persists the rebased nordisrule, dividetype "20" and numtwo 10.